The static config value that sets how much vertical space parallax ads give up at the top of the screen is named `timeout`. That misleads anyone reading or tuning it into thinking it is a time value. It should be named for what it really is, a top margin in pixels, so the ad layout code reads correctly.

Right now `AdConfig.timeout` (60) is used only as a pixel offset. In `InfeedAdView.onMeasure`, parallax ads take the screen height, or the incoming spec if the screen size is unknown, and subtract `app.ads.config.AdConfig.timeout` before making an EXACTLY spec. `VastVideoView`, `CompanionPositioner` and `InfeedLayoutListener` use it the same way, as the band above the centred content. Nothing treats it as a duration. So the fix is a plain rename to `topMargin`, keeping the value and every calculation as they are. I'm not adding a second constant or an alias, because that would leave the misleading name in place.

The rename has to reach every reader: the measure and pre-draw code in those classes, the comments that mention "timeout", and `AdBannerViewTest`. The test should still pin down two things: the parallax view's measured height equals the visible height minus `topMargin`, and the child's Y equals `topMargin`. In `InfeedAdView` I can also drop the fully qualified reference, though I should check that `AdConfig` is imported there.